In the lucky-winner gift list, a winner with no avatar URL or no prize image URL can show another winner's picture. The row is reused and keeps the image from the earlier winner. Such rows should show the default avatar or default prize image.

Right now `bindMan` only touches `avatarImage` and `giftImage` when `getHead_image()` or `getIcon_image()` is non-null and non-empty. The existing comment admits the problem: a recycled row keeps whatever avatar it showed before. The placeholders `R.mipmap.ic_avatar_light` and `R.mipmap.ic_default_white` are passed to `ImageLoader` only as load placeholders, so they never take effect on the empty-URL path. The text fields don't have this problem because `setText` is always called.

The fix is to give each check an else branch that sets the same placeholder resource directly. That way the empty case matches what a loading or failed image would show. The comment should be updated to describe the new behaviour. The adapter built on `RecyclerView.Adapter` repeats this binding logic with `ImageLoaderUtils`, so it needs the same else branches. One thing still needs a look: an image request already in flight for the view's previous row could probably finish after the placeholder is set and overwrite it. A test should bind a row with URLs, rebind it with null and empty URLs, and assert that both views show the defaults.